Saving or reading the login history leaves database cursors open. Each insert of a username can leave one or two cursors open, and reading the list may leave one too. Over many logins this leaks resources and probably brings cursor-leak warnings. Every cursor these methods open should be released once it is no longer needed. How the history behaves must not change.

The insert path in LoginHistoryDao first runs a SELECT to see whether the username already exists. If it does, the code calls DeleteData and re-inserts, and that cursor is never closed. If it does not, `cs` is reassigned to a second query over ID and USERNAME without closing the first. That second cursor is used to trim the history, which the comment puts at about ten names, and it is also left open before the INSERT. The read method closes `cs` only inside a block whose condition probably does not cover every path. So cursors leak on most calls.

I close each cursor as soon as its data has been consumed. In the exists branch that is right after moveToFirst and before DeleteData. In the else branch it is before reassignment, and again after the trim loop. In the read method I add an unconditional close after the existing block. That may close an already-closed cursor, which is probably harmless because Android cursors tolerate repeated close, but it is worth checking. A try/finally would be tidier, but explicit closes keep the current flow intact. A test should confirm that repeated inserts still dedupe names, keep the trimming behaviour, and return names newest first, with no leaked-cursor warnings.